In the favourite lab tests list, scrolled-in rows sometimes show another test's prices, discount text or a collapsed preparation note. This happens when the current item has no offer price, no MRP, or a short preparation text. Each row should show only its own data, with empty fields blank and short preparation text fully visible.

This is the usual RecyclerView recycling bug. The bind code in FavouriteLabTestsAdapter sets some view properties only inside one branch of a condition. When the preparation text needs truncating it sets preparation.maxLines to 1 and shows viewMore. The other branch only hides viewMore, so a recycled holder keeps maxLines at 1. The same happens with freeProduct and couponValue, which are set only when offerPrice or mrpPrice is non-null and non-empty. saving is set only when the discount can be computed. Otherwise each of these views keeps whatever the previous item bound.

The fix is to give every branch a complete state. I'll set maxLines to Int.MAX_VALUE where viewMore is hidden, and clear the text of freeProduct, couponValue and saving in the else branches. I could instead reset every view at the top of bind, but explicit else branches keep each reset next to the code that sets it. A good test binds a holder to an item with prices and a long note, then rebinds it to an item with null prices and a short note. It should check that the price, discount and note fields are blank or fully expanded.